In the image frame act screen, the binding types `imageFrameView` as a plain `ImageView`. The layout actually holds our own image frame act view. So the fragment cannot reach that view's own behaviour through the binding. It has to cast at every use, and a wrong cast only shows up at runtime. The binding should expose the frame under its real type, so the fragment can use it directly and the compiler catches mismatches. Several other screens' bindings have the same problem with payment input and selector views, and we want those aligned as well.

Today FragmentImageFrameActBinding declares `imageFrameView` as an `ImageView`. Three places use that type: the public final field, the private constructor parameter, and the local variable in the bind path. The bind path looks up `R.id.imageFrameView` with `ViewBindings.findChildViewById(rootView, id)` and breaks to `missingId` if it gets null. That lookup is generic and takes its result type from the declaration. So the only thing fixing the type to `ImageView` is what we wrote in those three places.

The view in the layout is our own `ImageFrameActView`, which lives under `welrera.ru.commonapp.ui.createActPreview.imageFrameAct.imageFrameActView`. Because the binding hands it out as a plain `ImageView`, callers lose its API and have to downcast. I want the binding to say what the layout contains.

The fix is to import `ImageFrameActView` and use it in all three places: the field, the constructor parameter, and the local variable. These must agree, or the constructor call at the end of bind will not compile. I could instead leave the field as `ImageView` and add a typed getter, or cast inside the fragment. Both would keep two views of the same thing, which is worse.

Other bindings have the same mismatch and move the same way. FragmentCreateActBinding gets `PaymentInputView` and `BankAccountSelectorView`, `commentInput` becomes a `TextView`, and the unused `navigationManager` goes away. RecyclerScreenBinding gets `NotificationBannerView`. FragmentChargeC2gBinding gets `MoneyInputView` instead of `TextInputLayout`, plus `BankAccountSelectorView`. In this file, the order and count of constructor parameters stay as they are, and so do all other fields and the null check. Only the one type changes.

Some edge cases need a check. `ImageFrameActView` probably extends `ImageView`, so code that only uses `ImageView` methods on `imageFrameView` should keep compiling. I still need to confirm that, and to confirm that the layout XML really declares this class at `R.id.imageFrameView`. If the XML holds something else, the cast of the `findChildViewById` result in bind will now throw a `ClassCastException` at bind time instead of yielding a usable `ImageView`. The fragment code that casts the view today can drop those casts, and I should look for them.

A test should inflate `fragment_image_frame_act` and call `bind`, then check that `imageFrameView` is a non-null `ImageFrameActView`. Matching tests for the other changed bindings would confirm that each custom view is what the layout actually holds.